The test for the switching load balancer is hard to read. Its stub balancer and policy classes, and every value it builds (addresses, attributes, policy selection, status, helper, connectivity state), use short opaque type names like zw3, bx3, ww3, s86, fe7 and wu5. A reader cannot tell what a line checks without looking up each type. The types the test uses now carry descriptive names across the project, so the test should refer to them by those names. Its behaviour and assertions stay exactly as they are, and it must still compile and pass.

Right now GrpcPiecesTest defines a stub Balancer and a Policy against unclear type names. Balancer extends zw3 and records calls to a, b, c and d in a list. Policy extends bx3, returns its name from a(), and builds a Balancer from an fe7 helper. The test gives SwitchingLoadBalancer an initial policy through k70. It feeds ww3 address bundles carrying r60.b and a wu5 selection. Then it checks that a same-named policy causes no state report, and that switching to a second policy reports wz0.CONNECTING and shuts down the first delegate. It also checks that the new delegate gets the same address list and the "cfg" config, and it checks the two logged lines.

SwitchingLoadBalancer itself now uses names like LoadBalancer, LoadBalancerProvider, ResolvedAddresses, PolicySelection, Status, LoadBalancerHelper and AutoConfiguredLoadBalancerFactory. So the test has to follow, or it will no longer compile against those types. I rename each reference to match: zw3 becomes LoadBalancer, bx3 LoadBalancerProvider, ww3 ResolvedAddresses, s86 Status, fe7 LoadBalancerHelper, k70 AutoConfiguredLoadBalancerFactory, wu5 PolicySelection, r60 Attributes and wz0 ConnectivityState. I could rewrite the test around new accessors, but that would mix a behaviour change into a rename. The one-letter members (a, b, c, d, the field reads forwarded.a and forwarded.c, Attributes.b) are what the overridden methods and fields are called, so they stay.

The assertions stay as they are, including the exact log strings "FINELoad balancer changed from Balancer to Balancer" and "FINESTLoad-balancing config: cfg". The null state after the first, same-named policy stays too, because the balancer compares policies by a() and not by instance. The test's value lies in pinning that behaviour down across the rename. Its imports probably need a look so the new type names resolve. Other tests that still use short names are probably being renamed in the same sweep.